Every Robolectric test class repeats the same setUp/tearDown pair that calls SavedUser.newUser() before each test and SavedUser.settle() after it. Several classes also register and unregister themselves with EventBus by hand. This boilerplate is easy to get wrong or forget. Tests should get a fresh saved user, and event subscription where they need it, from a single shared declaration.

Right now SelectTeacherActivityTest has an @Before that calls SavedUser.newUser() and an @After that calls SavedUser.settle(). It uses nothing else in those hooks. Many sibling test classes copy the same pair. Some add EventBus register/unregister, and some also set up an ApiServer in the same @Before. If a copy drops the settle call or orders the calls differently, user state can leak between tests. That is why I want the lifecycle in one reusable JUnit TestRule exposed from SavedUser. A shared base class is the other option, but a rule composes better with Robolectric's runner and with classes that keep their own @Before for other setup.

For this class I swap the hooks for a public final TestRule field annotated @Rule. I drop the After and Before imports and import Rule and TestRule. Subscribing classes use an overload that takes the test instance so the rule can register it with EventBus. Classes like QRScanActivityTest keep their own @Before for the server. The existing test, pickedTeacherOfTheCategoryIsHandedBack, should still pass unchanged, which confirms the rule gives the same per-test user setup and cleanup as before.